The channel-loading background task names things misleadingly. The field holding the API client is called `db`, though it is not a database. The fetched channel list is called `a`, and the varargs parameter is called `arg0`. Readers have to work out what each one is. The names should say what the values are, matching how the sibling schedule and station tasks read, with no change in behaviour.

Today LoadChannelsTask creates a HiChannelApi in its constructor and stores it in a field named `db`. syncChannels calls getChannelList on it into a JSONArray named `a`. If that is non-null, it loops over each JSONObject, parses it into a MediaItem and stamps every item with one shared timestamp through setFileSize. The logic is fine; only the names mislead. `db` suggests local storage when it is really a network API wrapper. I am renaming the field to `api`, the array to `channelList`, and the unused varargs in syncChannels and doInBackground to `params`. That follows the AsyncTask convention and is consistent across the tasks.

The same cleanup goes into LoadScheduleTask, RadioStationInfoTask and PlayerProgressUpdater at the same time. There, comparison results like `startTime` become `startCompare`, and the millisecond values misnamed as seconds become `currentMillis` and `totalMillis`. That keeps the vocabulary uniform, with `api` everywhere rather than `db` in some places. The `db` field is package-private, so I should check whether anything else in the package refers to `db` on this task before renaming it. The rename is purely local and semantics stay identical: the null check, the loop bounds and the single shared timestamp all keep their meaning. No new test is needed beyond confirming the build compiles and channel sync still populates items as before.